UpdateApkHelper and UpdateGameHelper each carry their own copy of the download-progress handling: the same info/force/silent state and the same reactions to not-started, pending, running and paused downloads. Any fix to how the update dialog tracks a download has to be made twice and can drift. That shared behaviour should live once in the base update helper. Each subclass should still decide what happens on success and on failure.

Today both subclasses of UpdateHelper keep private mInfo, mForce and mSilent fields. Each builds an anonymous DownloadHelper.Callback whose first four methods are identical. onNotYetStart starts the download when silent and otherwise shows the download dialog. onPending and onRunning show the update dialog with an indeterminate or actual progress unless silent. onPaused resumes when silent and otherwise shows the resume dialog. Only onSuccessful and the later methods differ. I want to move the three fields into UpdateHelper as protected fields and add an abstract inner class there that implements those four methods. buildCallback in each subclass then becomes an anonymous subclass of it that keeps only its own success and failure handling.

I prefer an inner class over static helper methods because the logic reads the helper's state and calls showDownloadDialog, showResumeDialog, setProgress, mDownloadHelper and mDownLoadCallback directly. Leaving the class abstract keeps the remaining callback methods with the subclasses. Each subclass must drop its private fields, or they would shadow the base ones and the shared callback would read stale values. I still need to check that the subclasses' assignments to mInfo, mForce and mSilent now reach the inherited fields. A test should cover both silent and non-silent paths for paused and not-started downloads and confirm that behaviour is unchanged for both helpers.